Changing the backup schedule can set off more than one save at once, and the background saves step on each other. Each save replaces the same shared pending schedule while it is being filled and sent, so a save can report or apply another save's values, and the settings end up inconsistent. Overlapping saves should each finish cleanly, one at a time, with their own values.

Right now saveSchedule starts a new "Save Setting Thread" every time it is called. That thread assigns a fresh BackupSchedule to the pendingSchedule field, fills it from continuousToggle, excludeIntervalToggle, the two exclude pickers and dailyPicker, and then passes it to saveBackupSchedule and hands the result to onSaveResult. A single user change can fire several of these calls. When two threads overlap, the second can swap out pendingSchedule while the first is still setting fields or saving. The first save then sends a half-filled or foreign object, and onSaveResult may look at the wrong pending value.

I plan to put that whole block, from building the schedule to onSaveResult, inside synchronized (this), so the saves run one after another on the shared field. A local variable would also stop the object from being swapped. But onSaveResult probably reads pendingSchedule too, which I still need to check, so a lock that keeps the build, the save and the result together is the safer choice. I will add a comment saying why.

Each queued save re-reads the controls when it starts, so the last save to run writes the latest UI state. The lock has to cover onSaveResult because it uses the field, and nothing else should lock on this controller, which I need to confirm. The failure path, where an exception on the thread still hides the loading indicator, stays as it is. A test should start overlapping saves and check that the stored schedule matches the final state of the controls.